The app-wide health view model has fallen out of step with the reworked sync and third-party code around it. It still calls the old per-feature sync objects, the Firebase notice handler, the panel preparer and the third-party calorie and sync managers directly. It also uses argument names such as caloriesValue that no longer match the data classes. Please bring the view model back in line so that it builds against the current helpers. Each sync (scale, treadmill, rope, tape, static goal, third party) must still report its own success, and the overall sync flow and its MMKV flags must behave as before.

Right now the view model delegates each piece of work to an object it holds. syncBodyScaleDataFunction, syncRunningDataFunction, syncRopeDataFunction, syncTapeDataFunction and syncStaticGoalDataFunction each have a syncData(user, rdu) that returns a Boolean, and that Boolean is assigned to scaleSuccess, runningSuccess and the other flags inside launchJob or launchIO. Notice clicks go to FirebaseManager.noticeClick. Base panels go to editPanelFunction.prepareBasePanel. Third-party sync uses ThirdPartSyncManager.syncThirdData, and daily calories use ThirdPartyFunctionManager.getDailyCalories. The surrounding code has moved. ThirdPartSyncManager now launches vm.syncJobLoop as an extension on the view model, and its helpers write results into a kotlin.jvm.internal.Ref instead of returning them. UserSettingManager takes config and type rather than configValue and settingType. So the view model needs to call the same kind of helpers.

For the five data syncs and the third-party sync, each new task takes a Ref.BooleanRef as its first argument and sets element on success. I keep the shape of each launch and create the ref right there: Ref.BooleanRef().also { syncBodyScaleTask(it, user, rdu) }.element. The flags then get the same meaning as the old return value. I use the same internal Ref type that the third-party sync file already imports, so there aren't two ways of passing results back. It is an odd type to lean on, but adding a wrapper only for this file would make it inconsistent with its neighbours. The static goal sync stays on launchIO and the others stay on launchJob, and every job still goes into jobList.

One edge case is that a fresh BooleanRef starts as false. If a task returns early without setting it, the flag reads as a failure, which is the cautious outcome. If a task throws, the assignment never happens, just as an exception from the old syncData would have skipped it. I have to check that every new task sets element on every successful path, or a good sync will be reported as failed and the final SYNC_* bookkeeping will be wrong.

The remaining calls become coroutine helpers that take the view model explicitly: noticeClickCoroutine(noticeInfoStr, this), prepareBasePanelCoroutine(this, context, next, basePath), which still runs inside withContext(Dispatchers.IO), and getDailyCaloriesCoroutine(user, this). The argument order differs between them, so I follow each signature carefully. CaloriesSyncData now names its field calories, so the forEach that pushes calories to third parties uses that name. startSyncThirdData builds SyncStateInfo with every state spelled out as false. Each sync only launches when its state is false, so this keeps "sync everything" explicit instead of relying on constructor defaults.

Other files need to follow. In the third-party sync file, syncData becomes internal, syncDataPage becomes syncFromServerPages and the DAO's count becomes getCount(). In ThirdPartSyncManager, the type tokens are built directly and the named arguments are updated. User info uploads get a small utility that forwards to the view model's syncUserInfoTask, updateUserHeight and updateNutritionScaleUnitType extensions. There is also the activity that requests authorisation channel by channel. I still need to check that every remaining caller of the old function objects is updated too.

For tests, a Robolectric test on the view model should pin down the unit rule in forceUserUnitWhenJapan. A master user with areaCode "US" keeps weightUnit 0 in the database. A user with an empty area code ends up stored with weightUnit 1 and heightUnit 0, and MMKV's IS_CM_NOW is 0. The test needs to close and clear AppDataBase.INSTANCE afterwards so the runs stay separate. Beyond that, checking that a task which never sets its ref leaves the matching success flag false would also pin down the failure default.